The Android app's network calls each carry their own hardcoded full server address with a fixed IP, port and API version path. Pointing the app at a different backend means editing every call site, which invites mistakes and missed endpoints. The server location should be defined once and shared by all requests, including those in the animal category screen.

Right now `fetchAnimalCategories` and `saveFarmAddedAnimalCategory` each build their request from a literal URL string that repeats the same scheme, host, port and version path. Only the final script name, `get_animal_categories.php` or `frm_save_frm_animal_categories.php`, actually differs. The same literal shows up in other activities and adapters, in both Java and Kotlin. That duplication is the whole problem: one server move means a search-and-replace across the project.

I'll keep a single base-URL value in a Kotlin top-level declaration in the `com.cytelix.jaguza.myfarm2020` package. Kotlin files read it as `BASE_API_DEV`. Java files reach it through the generated `NetworkKt.getBASE_API_DEV()` accessor, which is why this activity uses that form. Each call site then adds only its script name to the base. I'm not adding a full request-builder helper, because the callers build GET, POST and multipart requests differently, and plain concatenation keeps each call site unchanged apart from the URL.

The edge case to watch is the slash between base and script name. The base must end with a trailing slash, since callers append bare file names. Every other hardcoded occurrence across the project needs the same treatment. A simple test can check that the base plus a script name produces a well-formed URL with exactly one slash at the join.